Submitting a student leave request rejects valid dates. The check that the leave time is not in the past is judged against the current term rather than the current date. The validation should instead reject a leave time earlier than today and accept any time on or after today.

In `StuqjdjGbActivity`, after the date is picked, `isValid` comes from `DateUtil.isInCurrentTerm`, which receives the formatted date and `DateUtil.getCurrentTerm()`. The comment above it says the leave time must not be in a past term and must not be earlier than the current time. Comparing only against the term boundaries probably lets earlier days within the same term through, or rejects valid dates near term edges. The dialog text says the leave must be in the current academic term and from today onward, so the date condition is the part that is off. I'll compare against `DateUtil.getCurrentDate()` with a new `isOnOrAfter` helper instead.

"On or after" keeps today valid. Whether that holds for a time earlier today depends on the granularity `getCurrentDate` returns, so I need to check that. The helper has to be added to `DateUtil`, and its parsing must match the "yyyy-MM-dd HH:mm" format. Tests should cover yesterday (rejected), today (accepted), and a future date (accepted).